When a session is saved or exported, the resulting file is not brought back into the current session, so it has to be imported by hand. The saved file should be attached automatically, so the session shows it without extra steps.

SessionController can already import files through importFiles, which takes a list of Uris. The save path, which the repository field's comment identifies as SaveSessionCoroutine, produces a plain file path and has no such entry point on the controller. I want that coroutine to hand the exported path to the controller and have it imported exactly as a user import would be. I am not writing a second ingestion path. A small attach(String) method wraps the path in a File, turns it into a Uri with Uri.fromFile, and calls importFiles with a singleton list. That keeps one import flow.

I also add a repository field that points at the controller itself. The save code can then refer to "where to attach" by name, but the field is typed SessionController, so the save code still knows it is the controller, and a separate store could not take its place without changing that type. The caller still needs to be wired to controller.repository.attach, and I should check that importFiles accepts file:// Uris and not only content Uris. Tests should check that attaching an exported path leads to one importFiles call with the matching file Uri, and that the file then appears in the session.